Two song properties do not survive saving and exporting. A song in 3/4 is written out as {timesignature:4/3}, because the export puts the two numbers in the wrong order. A song's transpose setting is also not kept when an existing song is saved. Exported ChordPro text should show the time signature as beats over note value, and the transpose value should persist through a save.

While building the lyrics text, the export adds a {timesignature:…} directive whenever getTimeSignature().beats or noteValue is not 4. It passes noteValue before beats to the format string, so any non-4/4 song whose two numbers differ comes out upside down. 4/4 is skipped anyway, so the mistake only appears in meters other than 4/4. That is probably why it went unnoticed. The fix is to pass beats first and then noteValue, which matches the convention and matches the order of the TIME_SIGNATURE_BEATS and TIME_SIGNATURE_NOTE_VALUE columns. The condition that decides when to emit the directive stays as it is.

The method that fills the update values for a song sets the time signature, YouTube URL and, when updateLyrics is set, the lyrics. It never sets TRANSPOSE, so a changed transpose is dropped on save even though the export reads getTranspose(). I will add it next to the other scalar fields so it is written whatever updateLyrics says. The insert path probably needs the same check. A round-trip test should pin down two things. A song saved as 3/4 should export as {timesignature:3/4}. A transpose of, say, 2 should come back after an update and appear as {transpose:2}.